Many Robolectric test classes that talk to the stub server each repeat the same class-level setup that starts it on port 18080. Keep that startup in one shared place so server-backed tests stay consistent, and so a change to it is made once.

Right now HistoryTicketTest, like IntegralHistoryTest, SettingFragmentTest, StartTest, MainActivityTest and others, has its own companion object whose @BeforeClass @JvmStatic server() calls StubServer.start(18080). It is the same few lines every time, and they can drift apart. Putting that companion in an abstract base class in the shared testing package makes it the single definition. The test classes then extend the base class, and JUnit runs the inherited static @BeforeClass before each subclass's tests. A JUnit rule or a Robolectric application hook could also work. Inheritance is the smallest change, though, and keeps the timing exactly the same: once per class, before the first test.

In HistoryTicketTest the test body still calls StubServer.start(18080) itself to get the server handle. So the StubServer import stays while BeforeClass goes, and the same is true in UserTicketHomeTest. Calling start twice presumably already works, because the old setup did the same thing. There is no new behaviour to test. The existing tests passing unchanged is the check.